The full-screen image slider's page listener does not fit the real ViewPager page-change interface, so page changes never reach it. Previous/next buttons should hide on the first and last page. Five pages before the end, the image list should append itself and the pager should learn its new size, so swiping can go on.

The listener implements `ViewPager.j` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It also calls `pagerAdapter.d()`. Those names are unclear and do not match the androidx `ViewPager.OnPageChangeListener` contract. `ImageSlider` registers the listener through `addOnPageChangeListener` and holds a `FragmentStatePagerAdapter`, so this should implement `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter is then told of the new size through `notifyDataSetChanged`. The logic inside `onPageSelected` stays as it is: index 0 hides `previousButton`, `size() - 5` doubles `MyApplication.images`, and `size() - 1` hides `nextButton`. The last check runs after any doubling, so it compares against the grown size. The scroll callbacks stay empty.

A test should select page 0 and then the last page, and assert both buttons' visibility at each end. It should also select `size - 5` and assert that both the list size and `pagerAdapter.getCount()` have doubled.